The networking tab's three searches (people, companies, keywords) misbehave once a result list is longer than the screen. If I search again and the list is scrolled before the new answer arrives, the app can crash. The keyword search also gets stuck: a failed request, or a reply that has no list or is not JSON, leaves the loading indicator spinning. After a search that found nothing, a later search with results may not show the list again. An answer arriving after the screen has closed can crash the app. I want every search to end cleanly in each of these cases.

In the people and company search fragments, starting a search scrolls the RecyclerView to the top and clears the backing list (searchPersonItemList, searchCompanyItemArrayList). It hides the keyboard and shows a progress bar, but the adapter is never told. Until the reply comes, the adapter still reports the old item count while the list under it is empty. If the user scrolls in that window, the RecyclerView asks for rows that no longer exist, and that is probably where the crash comes from. Calling adapter.notifyDataSetChanged() right after the clear makes the adapter's view match the data, so a scroll has nothing stale to bind.

The keyword fragment has the same pattern but with a twist. Retrofit_Keyword calls keywordsArrayList.clear(), and the adapter currently attached probably holds that same list object. Tapping a row's keyword starts a new search from inside that adapter. So I would rather not empty the list under it. Instead I give keywordsArrayList a fresh ArrayList, and the old adapter keeps its rows until onResponse builds a new adapter. That path already builds a new adapter on every answer, whether or not anything was found. So swapping the list fits better than notifying, and it means the list still has its rows when it is scrolled at once after the tap.

The keyword completion paths need work too. onFailure re-enables searchBtn but leaves loadingView visible, and its comment says so. I will hide the loading view there as well. The unknown-host toast calls requireContext(), which throws once the fragment is detached, so I will show the toast only while getContext() is non-null. In onResponse, a null body or a body without the list can slip past the branches that hide the loading view. Hiding it once more at the end of onResponse covers all of those. onResponse also touches the context, so an answer that arrives after the fragment has left its activity should simply return early.

The no-result branch probably hides searchRv. Nothing in the success branch makes it visible again, so after an empty search a later hit would stay invisible. Setting searchRv visible alongside hiding the no-result views fixes that.

The test has to provoke each of these cases. I seed six users and six companies, each with a "many thing N" keyword, so that a "many" search fills more than a screen and canScrollVertically(1) holds. For people and companies I search "many", wait for six rows, then search again and scrollBy the list's height straight away. Then I wait for the single hit, which checks that nothing crashes. For keywords I loop over a null reply, "{}" and "no json" on companyService/keyword.php. Each time I expect loadingView to be INVISIBLE and searchBtn enabled.

Next I search "many", tap the first row's keywordTv, scroll at once, and wait for the one-row result. The last of those bad replies was "no json", so I also assert that searchRv is VISIBLE. Finally, I start a keyword search right before the activity is paused, stopped and destroyed, and idle afterward. That way a late answer lands on a detached fragment and must not crash.